The game data layer does not give the service layer what it needs. The game/init and game/complete calls turn the raw mid-tier response into a parsed model through an operator whose name and meaning are unclear, not through a plain mapping step. There is also no public way to start a game, start a single-entry game, or submit a score and get a parsed result back. The game service needs to start games and submit scores through the data layer. These calls should return parsed, typed results for both token games and skill-based games.

Right now `initSkillBasedGame` and `getCompleteGame` each take the `Single<Response<ResponseBody>>` from `midTierTwoGameWSRx2.postMidTierTwoRequest`. They chain it into an anonymous `io.reactivex.functions.Function` through a call named `c`. What `c` does is unclear, and it is not the standard way to transform a Single's value. The function bodies already read the body only on a 200 response and throw on any other status, so the intent is plainly a one-to-one transform. `map` says exactly that, so I am switching both call sites to `map` and leaving the parsing logic as it is.

The larger gap is the entry points. `postStartGame` and `postScoreSubmit` already exist and return the raw response unparsed. The comment on the latter says `SubmitScoreForTokensMapper` is what turns it into a result. I am adding four thin public functions, each pairing a raw call with its mapper. `startGame` returns an array of `SweepResponse`. `startGameSingleEntry` passes the game type into its mapper and yields `GameStartResponse`. `submitScoreForTokens` returns `TokenRewardResult`. `submitSkillBasedGameScore` returns `SkillBasedGameSubmit`. That last one needs a new import. Keeping the raw calls separate from the parsing keeps each mapper testable by itself, and it avoids another round of inline anonymous Functions. The mapper classes are probably already in place, but their constructors, which take `this` and for one the game string, still need a check.

The `GameServiceImpl` side also changes. It uses `RxJavaInterop.toV1Single` on `getCompleteGame` and `startGameSingleEntry`, and it now passes non-null arguments with `!!`, so these Kotlin signatures take non-null parameters. `GameDAO` gains `initSkillBasedGame` and `getCompleteGame`. The new start and submit functions live only on the implementation, so the service casts to `GameDAOImpl` to reach them.

Argument order is the edge case I care about most. `submitSkillBasedGameScore` takes `(actionId, securityToken, score)`, but `postScoreSubmit` expects `(id, score, securityToken)`. The token submit passes `null` for the security token. The `GameService` interface orders them as `securityToken, actionId, score`. A test should check that the security token and the score reach the right request slots, that the token path sends no security token, and that a non-200 response from game/complete still fails rather than mapping to a partial object.